The tutorial screen's swipe gesture on its flipper has no test coverage. A new test of the informational pages needs to fling that flipper the same way the tree list tests already do, but that helper is private to one test class. Reusable swipe simulation should be available to every app test, so new tests can exercise swipe navigation without copying code.

Right now TreeListTest has a private static swipe(View, fromX, toX) helper. It dispatches ACTION_DOWN at fromX, an ACTION_MOVE at the midpoint, and ACTION_UP at toX, all at y 100 and 10 ms apart. I now want the same gesture in a new test that flips the Tutorial's ViewFlipper from the last child back to the first and then back again. Copying the method would leave two versions that could drift apart. Both test classes extend AppTest, which already holds shared helpers, so the helper belongs there.

I'm moving swipe into AppTest unchanged, as package-private static, so TreeListTest's existing calls keep working with no edits to the calls themselves. That means dropping the SystemClock and MotionEvent imports from TreeListTest and adding them to AppTest. The new tutorial test should confirm that the swipes wrap around: a leftward swipe from child 2 returns to 0, and the reverse swipe goes back to 2.